A signed-in member can view and edit their profile on the account screen, but there is no way to change their own password from the app. The backend already exposes a password-change endpoint (me/password/) that checks the current password. The account screen should offer current-password, new-password and repeat fields with a change button. A wrong current password should show the server's refusal. A successful change should confirm with "Heslo bylo změněno." This lets members rotate their password without an administrator.

Today MemberProfileForm loads the profile and saves it through UpdateMemberProfileAction. Once loaded, it shows a save button, an optional message and an optional error. Nothing on the screen reaches me/password/. The pieces for a password form already exist. ReviewFormContent in variant 0 renders three text fields with a mismatch flag. PasswordChangeContent kind 0 renders the submit button. FormSubmitHandler in mode 1 posts the change and drives loading, error, an "open" flag and a "changed" flag. I'd rather compose these than write new fields and a new request path.

So I add a private MemberPasswordForm that holds three string states, plus loading, error, open and changed. It builds the handler once with remember. It computes the mismatch only when both new fields are non-empty and differ, so the warning doesn't show while either new field is still empty. PasswordChangeContent expects MutableState<Any>, so I cast the list unchecked; the values are always strings. Before each submit I clear changed, so an earlier success message doesn't linger past a later failure. The confirmation text shows when changed is true. I call the form only in the loaded branch of MemberProfileForm, after the profile error line. An unloaded profile therefore shows no password form.

A test should sign in as vedouci and open the account screen. A wrong current password must produce "Současné heslo není správné.", and the right one "Heslo bylo změněno.". After that the old password must be refused and the new one accepted. Changing it back keeps the other tests' credentials valid. The field labels that the test targets come from the existing composables, which I still need to check.